When the bank card list request comes back with a non-2xx HTTP status, the screen only shows a "查询银行卡列表失败" toast and the loading view spins forever. It should switch to the error state, as other result codes already do. A failed lookup must also not disturb the card list already on screen, since its adapter reads the current list directly.

Today `onResponse` sends `BANKCARDLISTSUCCESS`, `BANKCARDLISTNODATA` or `BANKCARDLISTERROR` by `result_code` only when `response.isSuccessful()`. The else branch just toasts, so `mDefaultLoadingLayout` never leaves its loading state on an HTTP failure. The fix is to also send `BANKCARDLISTERROR` in that branch and keep the toast. The same gap probably exists in the sibling activities that use this pattern, and those need the same treatment.

A second problem: the callback writes `userbanklist = response.body()` before checking the code. The comment in the handler notes that the adapter reads `userbanklist` directly, so a NODATA or error reply would replace the list behind a live adapter. I'll keep the body in a local `reply` and pass it in the success message with `obtainMessage(BANKCARDLISTSUCCESS, reply)`. The handler then assigns `userbanklist` on the main thread just before `binkAllList.add` and building the adapter. I prefer this to copying the field inside each branch because the field then changes in only one place, on the UI thread. A test should return HTTP 500 and wait for the error view text. Ideally it should also check that a NODATA reply after a loaded list leaves the shown cards unchanged.